The notice dialog has several robustness problems. Notice links of the MobileView, PcView or survey kind get the app id and user token appended with a "?" even when the link already has a query string. That produces a malformed URL, and the page probably fails to read its parameters. Opening the dialog with an empty notice list crashes it. A malformed number in the recharge-total response crashes the dialog instead of being logged and ignored. The list adapter also outlives a single dialog instance. The dialog should handle all of these cases without breaking or leaking.

In the URL interception branch for links containing "MobileView", "PcView" or "survey", the code builds the new URL as url plus "?app_id=" plus the id and token. The id comes from either the QC_APPGAME_APPID rh metadata or QC_SMALL_APP_ID, and the token comes from user_token or lr_token. If the notice URL already carries parameters, this yields a second "?" and breaks the query. I'll compute the separator once, before the branch, as "&" when the URL contains "?" and "?" otherwise, then use it in both paths. The log line that strips the token with indexOf("&token=") still works because the token always follows app_id with "&".

A fuller approach would parse the URL with Uri.Builder. But a simple separator check keeps the existing string construction and behaviour for plain URLs. One edge case remains: a URL ending in "?" or "&" will now get a doubled separator. That is harmless enough.

Next, webView.loadUrl(mData.get(0).getUrl()) runs unconditionally, so a null or empty mData throws. I'll guard both the load and its log with a null/size check. The rest of setup, such as the listView click listener, still runs when there is no data.

In the recharge parsing block only JSONException is caught. A numeric conversion on a bad string probably throws NumberFormatException and crashes the dialog, so I'll widen the catch to a multi-catch that logs the same message.

Finally, arrayAdapter is static. It holds a reference to an adapter bound to one dialog's context, which leaks the Activity and can be shared across instances. Making it an instance field fixes that. I should check that nothing references it statically from elsewhere in the file.

Tests should cover three things. First, appending to a URL with and without an existing query produces exactly one "?". Second, an empty notice list does not crash the dialog. Third, a non-numeric recharge total is logged rather than thrown.